Coming back to the player from another screen opens its pager on the first page, so it no longer matches the track that is playing. It should open on the track that actually plays. The new drawer tests need the same app-start setup that the player tests use today. Tests that play audio should also stop cleanly, so no leftover playback or pending frame leaks into the next test.

PlayerScreenTest sets up the app by hand. It is a Robolectric-run class with its own HttpServer and AppDriver fields. Its @Before clears the queue, gives media, serves the catalogue, launches the app and waits for "晨光序曲", and its @After stops the server. A drawer test needs exactly that start, and MainActivityTest and PlaybackManagerTest repeat the runner annotation. Copying the setup into the drawer test would mean a second copy, so I'm moving it into shared base classes. AppTest carries the runner and an @After that empties the queue and idles the main thread, because Compose's main dispatcher outlives a test and a dropped frame could stall the next one. LoadedAppTest adds the server, the launch and the wait.

Clearing the queue moves from before each test to after it. The app still starts each test with nothing queued, as long as every test extends AppTest. PlayerScreenTest then keeps only its state helpers and its tests. The player fix itself seeds the pager's initialPage from PlaybackManager's queueIndex. A drawer test should pin it down: swipe to the second track, go to the playlists and back, then expect "夜行列车" and id t2.